When an EPG query in EpgDatabaseHelper comes back empty, for example asking for the current programme of a channel that has none, the whole shared guide database gets closed instead of just the cursor. Every other caller then loses its open guide. A lookup that finds nothing should return null, and the guide should stay usable.

Each query in EpgDatabaseHelper, including getCurrentTvProgramForChannel and getNextTvProgramForChannel, has a catch block and a finally block that check whether the cursor is still open. When it is, they call close(). That is the SQLiteOpenHelper's close, so it shuts the shared database rather than the cursor. An empty result probably goes through the catch path, so an ordinary miss tears down the guide that the app holds through AppController. The fix is to call cursor.close() in every one of those places. The existing null and isClosed checks stay as they are, and so do the download-on-failure and null-return behaviour.

The test should load a reseller and wait until the stored EPG version matches epgSQLiteDatabaseVersion. It then takes the readable database, asks for the current programme of a channel id that has no programmes ("999"), and checks two things: the result is null, and the database handle is still open. The other helpers' failure paths get the same replacement of close() with cursor.close(), so none of them closes the shared database.